In BreatheSettings, the view inflated in onCreateView sits in a local named `vv`, which says nothing about what it holds. The local should have a descriptive name, in line with the other fragments being tidied, so the method reads clearly. Behaviour must not change.

Right now onCreateView inflates fragment_breathe_settings into a local called `vv`. It passes that to ButterKnife.bind to fill `unbinder`, then returns it at the end. Between those points it sets the switches from Breath.isShowBreth when a context exists, and wires a click that starts MoneyActivity. The name `vv` is opaque. The same pattern sits in MeasurementsList, and I am renaming it there to `rootView` as well. Other files get similar treatment, such as the per-month price locals in MoneyActivity and the ringtone locals in SettingsSoundsF.

I will rename `vv` to `rootView` at the inflate, the bind and the return. Nothing else in the method should reference it, but I will check that no other use of `vv` remains before I build. Binding, the context guard and the listeners stay as they are, so no new test is needed. A compile plus a quick check that the settings screen still inflates and its switches bind is enough.